The debug-views IDE suite currently ends with an extra job that opens a second OVPsim launch on its own events platform. On that platform, cpu0 and top/cpu0 both have a "reset" event, and the job checks that the two event boxes stay independent. The suite should cover only the single launch stopped at main, as the user works through it. The second-launch job, its assertion and the extra platform setting should go, so the suite stays focused on that one debugging session.

Right now DebugViewsTest passes EVENTS_PLATFORM to the scenario, pointing at the events platform.json under ide-tests test resources. After the main launch, DebugViews polls up to 100 times at 100 ms for it to terminate and then calls paths(). That method builds a "paths" OVPSimLaunch with continue-on-startup, waits for "boot() at", selects main and ticks cpu0's reset. It then selects boot, records top/cpu0's reset row as "paths other", ticks that box too, and reads mpd-paths.log for the break-event and break-delete commands. The test anEventBoxStandsForItsOwnProcessorsEventOnlyWhereAnotherPathEndsTheSame asserts on both outputs.

I want to remove all of it: the paths() call and method, the EVENTS_PLATFORM entry (leaving Map.of with LAUNCH_DIR and LAUNCH_PLATFORM), the test, and the doc comments on both classes that mention the last launch and mpd-paths.log. After the poll loop, run() then simply returns. I'm not deleting the events platform resource blindly, because something else may still use it and that needs a look. I'm also not trying to keep the check by folding it into the main launch, since the main platform has no pair of processors whose event paths end alike.

Alongside this, AttachHostcodeService.shutdown stops calling fLaunch.getSession().removeServiceEventListener(fLaunchedGdbListeners) and keeps only the launch-listener removal, unregister and super.shutdown. I believe that cleanup probably touched a session that might already be gone when a later launch ends, but the listener's lifetime still needs checking. The remaining DebugViewsTest cases, such as the programmers pse and log lines, should pass unchanged with the single launch.